Opening the rankings from the main menu should only show the money and score lists the server sends. Right now, loading them leaves RoomScreen flags set, so a room later acts on a ranking request nobody made. Loading rankings outside a room must leave no room work queued.

In this handler, the "Top money" reply (status -1) goes to rankingScreen.loadTab(dataString, 0), and the "Top Score" reply goes to loadTab(dataString, 1). Then it marks the ranking screen as requested and sets screen.state to 2. According to its own comment, loadTab raises a different RoomScreen flag for tabs 0, 1 and 2. That is how a room chains its requests for the next tab. This handler path serves the main-menu ranking screen, though, where there is no chain. The raised flag stays static and waits until a room picks it up. I should still check that tab 0 raises pendingRefresh and tab 1 raises pendingTopList, since that mapping is inferred.

One option is to stop loadTab from raising the flags, but the room path relies on that. So I clear the matching flag here, right after loadTab, which cancels what it just raised. Tab 2 and tab 3 are not handled in this handler, so they are left alone. A test should open the rankings from the home screen, serve both replies, and assert that both RoomScreen flags end up false.